The top-level data classes of our GraphQL operations each carry a different ad-hoc name, such as SubmitNipMutationData, InitiateContactData, EditContactsData, PwfRegisterPrivatePersonData, GetRequestReviewStatusData and PwfResult. Code that consumes them, and code written against Apollo's usual conventions, expects the operation's result type to be named Data. Please rename them to Data for consistency and so callers can rely on one predictable name.

UpdateCompanyNipAdapter is an Adapter over SubmitNipMutation.SubmitNipMutationData. It reads updateCompanyNIP in a selectName loop against RESPONSE_NAMES and builds the data object with a !! that throws when the key is missing. toJson writes the value back under the "updateCompanyNIP" key, which has to match RESPONSE_NAMES for a round trip to work. Because the nested data class is being renamed to Data, the adapter's type parameter, the return type of fromJson, the constructor call and the value parameter of toJson all have to follow. Nothing in the parsing or writing logic changes.

I could leave a typealias for the old name, but that keeps the inconsistency alive. A straight rename lets the compiler report every leftover reference. The same rename applies to the other operations and their adapters, such as StartConversationAdapter, ViewerDataAdapter2, PwfRegisterPrivatePersonDataAdapter, ProviderRequestByIdAdapter and PwfDataAdapter2. The operation classes, and probably any call sites that name the old types, still need checking. A test should round-trip a SubmitNipMutation.Data through toJson and fromJson and check that a missing updateCompanyNIP still throws.